The API layer hands every request back inside a wrapper call type with unclear one-letter methods. The retry in the start screen's click listener calls `f(...)` on it. That wrapper should go, so callers use Retrofit's own call and callback API directly, and the network code stays readable and maintainable.

When the user taps retry on the no-connection screen, StartClickListener asks for the ads config again. It passes NetworkUtils(9, NetworkUtils(5, startActivity)) to `f`, a method on the value returned from getAdsConfig. Then it hides lyt_no_connection_root and shows lyt_splash_root. ApiService is being changed to return the endpoint's Retrofit Call directly as a raw Call, with no d_2 wrapper around it. NetworkUtils is being changed to implement Callback<Object> with onResponse and onFailure. So `f` no longer exists here, and the natural call is Retrofit's `enqueue`. I keep it raw rather than adding generics, because one untyped callback serves every endpoint. Typed calls would push a separate callback type onto each caller.

The listener keeps the same callback chain and the same visibility toggles, so only the dispatch call changes. StartActivity, RingtoneListFragment and CategoryListFragment need the same `f` to `enqueue` swap. Any other callers of ApiService probably do too, and those still need a look. With `enqueue`, the callback probably arrives on the main thread, but whether the wrapper did the same needs checking. A test should pin down that a retry reaches onResponse or onFailure on the nested NetworkUtils, and that the splash view appears while the request is running.